Cancelling all network requests does nothing. When a screen goes away and asks the connection helpers to cancel everything in flight, the requests already sent keep running, and their handlers still fire later against a screen that no longer exists. Separately, each helper sets the timeout and user agent on its client only after the request has been fired off, so those settings may never reach that request. I want the cancel call to actually stop every request these helpers started, and each request to go out with its timeout and user agent already set.

Right now every helper in ConnectionManager builds a fresh AsyncHttpClient, adds the headers (getText adds none), and calls get or post straight away. Only after that does it call setTimeout(DEFAULT_TIMEOUT) and setUserAgent(USER_AGENT). The request is already handed off at that point, so it is at best unclear whether the settings reach it, and probably they do not. The text and photo helpers behave the same way for the user agent. cancelAllRequests is the bigger problem. It builds yet another new AsyncHttpClient and calls cancelAllRequests(true) on it. That client has never sent anything, so the call is a no-op. The clients that did send requests go out of scope as soon as each helper returns, so nothing else holds them either.

The class comment says the helpers build a new client on every call so that headers, timeout and user agent are read fresh. That rules out the fix the code seems to invite, which is one shared static client whose cancelAllRequests would work. A shared client would bring back stale headers, for example a token that changes between two requests. So I keep one client per call and hold on to what each call returns instead. Every get and post gives back a RequestHandle, and RequestHandle.cancel(true) interrupts that one request. I'll keep a static list of those handles. cancelAllRequests then walks the list, cancels each handle, and clears the list.

The list must not grow without limit across the life of the app. Each time a new handle is stored, I first drop the handles whose isFinished() is true, using an iterator so removal during the walk is safe. A finished request being cancelled later would be harmless anyway, so this pruning only controls memory. Calling cancel on an empty list does nothing, which is fine. The list is a plain ArrayList. The helpers and cancelAllRequests are probably all called from the main thread, but that still needs a look at the callers before I rely on it without synchronisation.

While I'm in each helper I'll move the setTimeout and setUserAgent calls above the request, so the client is fully configured before it sends. Then I'll wrap the get or post call in the new storing step. The helpers that never set a timeout (the photo, JSON, JSON body and text helpers) still won't set one. I'm not changing which settings each helper applies, only the order. postWithoutHeaders keeps its single Content-Type header and now also stores its handle.

Nothing about the public signatures changes, so callers need no edits. The screens that already call cancelAllRequests when they go away will finally get the behaviour they expected. Some fragments may have been written around handlers that fire late. The calendar screen, for instance, now shows a toast and re-arms its listeners on failure. Those paths need checking to make sure a cancelled request doesn't leave a screen stuck with a loading dialog.

A test should start a request that the fake server holds open, call cancelAllRequests, then let the looper run and assert that neither the success nor the failure handler fired. A second check should confirm that a request started after the cancel still completes normally, so clearing the list doesn't break later calls. If the test server can see request headers, it should also assert that the user agent arrives as "Android" on the very first request a helper sends.